When loading a folder's file list fails in the copy-file screen, the folder is popped off the navigation stack even if only a later page failed. The current folder id also stays pointing at the dropped folder. Failed further pages should keep the user in place. A failed first page should return them cleanly to the parent folder.

Right now onLoadError shows a toast and then pops folderStack whenever it holds more than one entry. That has two problems. First, it ignores whether the failure came from a first-page load or from paging further into a folder that is already open. A failed "load more" throws the user out of a folder they are looking at. Second, after the pop, currentFolderId still holds the dropped folder's id, so the next refresh or page request goes to the wrong folder. My fix keys off the adapter's load state. When a request is a further page, I expect the state to be 1, and in that case I return early and keep the folder. When the load resets pageInfo with reInit, I set the state to 2, so a failure after that counts as a first-page failure and pops as before. I then resync currentFolderId from folderStack.peek().

The root is still never popped. I still need to check that the adapter sets load state 1 for load-more requests, and what state it holds after a success. Tests should cover three cases. A failed further page leaves the stack and currentFolderId unchanged. A failed first page in a subfolder restores the parent's id. A failure at the root leaves the single entry in place.